The rewards screen has to keep working after the shared helpers it uses are reworked. Price rounding is now called as a function on the price string itself, and the cart shared view model no longer lets callers assign the applied rewards amount directly. The screen must build again, show the same rounded point-to-price value, and still pass the applied discount back to the cart before closing.

Today the point-to-price conversion builds `priceString` from the points ratio and hands it to the static-style call `Utils.round(priceString, settings, currency)`, then strips the currency symbol. When a reward is applied, the discount is written straight into `sharedViewModel.rewardsAmount`. Both calls break once `round` becomes a string extension and the view model closes off direct assignment. The sibling rewards fragment and the billing and payments screens go through the same migration, so I follow the same pattern here rather than keeping wrappers around the old form.

I import `Utils.round` and call `priceString.round(settings, currency!!)`. The extension seems to want a non-null currency, so I assert it at the call. The existing comment already says a null currency symbol throws at this point and that `getPointsToPrice` catches it, so that behaviour stays the same, though I should confirm the catch still covers it. The applied discount now goes through the view model's setter, using the same string built from `rewardDiscountPrice`, and then the screen pops back. A test should check that the rounded price text is unchanged for a known settings and currency pair, that a null currency still leads to the empty or fallback result, and that the cart sees the rewards amount after the reward is applied.